Several operations in the remote property service reach the wrong backend endpoint. Each public operation hands its request to a client method, and in many places that client call does not match the result mapper it feeds. For example, the market summary call feeds a favourites mapper, and the saved-search update feeds a user-alerts mapper. The service's contract stays as it is. What has to change is where each operation lands: every one should call the client endpoint whose response its mapper expects. If this stays broken, screens get wrong or failed data, and the calls probably don't line up with the client's current methods at all.

Today each override in RemotePropertyService forwards to a method on mClient and maps the result. Many of those client calls carry names that do not fit what comes after them. getMarketSummary calls a client method of the same name, yet it maps the result through FavouritesMapper. getListingsByIds calls removeSavedSearches and then runs UserAlertsResponseMapper and userAlertsWithSearchAreas. countSearchResults maps through SuggestionsMapper. getAgentListings, syncFavourites, logView and the development searches have the same kind of mismatch. The likely cause is that the client's method names drifted away from what these call sites expect, so the calls point at names the client probably no longer has, or at the wrong endpoints.

I'll use the mapper and the argument shape as the guide to the right endpoint. FavouritesMapper points to getUserFavourites. UserAlertsResponseMapper fed by toUserAlerts points to updateUserAlerts. SuggestionsMapper fed by listing criteria and search text points to getLocationsSuggestedFromSearch. UserDetailsMapper points to getUserProfile. AreaInformationMapper fed by area-information requests points to getSuburbsByIds. SearchAreasResponseMapper on a region and on a polygon point to getListingsInRegion and searchAreaInPolygon. Some pairings are less obvious from the names alone. updateNotificationPreferences goes to getDevelopmentsByIds through AliasesMapper, getAgentListings goes to setActiveUser, and syncFavourites goes to removeFavourite. For these I'll check the client signatures and the mapper inputs rather than trust the names.

One other approach is to rename the overrides so each service name matches its endpoint. I won't do that. The overrides belong to an interface, and callers across the app depend on those names. Renaming them would spread far beyond this file, while fixing only the forwarding target keeps every caller unchanged. The odd pairing of service names and behaviour stays as it is, and tidying it up is a separate job.

Two call sites need more than a rename. removeSavedSearches receives notification ids as strings, but deleteNotifications takes numbers, so I'll convert each id with toLong. A non-numeric id would throw here instead of reaching the server. Whether the ids are always numeric still needs checking where they are produced. getComparisonListings takes List<*>, but toAreaInformationRequests wants AreaInformationRequest items, so I need a cast. That cast is unchecked: a list of the wrong element type only fails later, when an element is read. The arguments, the mappers and the concatMap chain stay exactly as they are at every other site.

Outside this file, the client interface must actually expose these methods with matching parameter types. Examples are searchDevelopmentsPolygonPage and searchDevelopments taking criteria, listing type, page and length, getListingDetails and getListing taking a ListingSearchField, and logListingView taking the log-view detail. I still need to confirm each one against the client. Any other classes that call the old client names probably need the same update.

A test should mock mClient and check that each override calls the intended client method with the mapped arguments. The cases I care most about are getListingsByIds reaching updateUserAlerts, getMarketSummary reaching getUserFavourites, and both branches of the development search: the polygon path when hasSearchPolygon is true, and the plain search otherwise. It should also check that removeSavedSearches passes the ids as longs in their original order, and that a malformed id fails the way we expect rather than being dropped without notice.